The firmware update screen no longer compiles against the shared device, download and protocol code it depends on. Those modules now expose several values as properties rather than getter methods, renamed the master-on-charge flag, and turned the app version flags into a method call. The screen also still uses the deprecated string lowercasing call, and its timer, listener and retry helpers need to line up with the helper classes the rest of the code now uses. Bring the screen back into line so it builds, with every behaviour of the firmware update flow unchanged.

Most of this activity's work goes through shared singletons. It reads DeviceData.getTransportType() to choose the packet offset, writes DeviceData.masterOnCharge when the charger state changes, calls DeviceData.isMockDevice() in two places, divides upload progress by the protocol's getOtaProgressMultiplicationFactor(), asks DownloadHelper for getFirmwareProgress(), and reads DownloadHelper.appVersionFlags as a property. The other modules have changed shape. DeviceData now offers transportType, isMasterOnCharge and isMockDevice as properties, so the method calls and the old flag name no longer resolve here. The app version flags went the other way and must be called as getAppVersionFlags(), which is how the scanning screen already calls it.

Most of the fix is mechanical: each call site follows the new member name, and nothing around it moves. The packet offset is still 0 when transportType is 0 and 4 otherwise, with the same size checks after it. The charger callback still only stores the flag and refreshes no view. Both mock-device branches still skip the service call: in the update click the mock path goes straight to displayUpgrade, and during cancel it only stops mockTimer. The progress value is still divided by the same multiplication factor before the artificial-phase checks. I am not adding compatibility getters to the shared objects. Other screens, such as the voice prompts screen, are moving to the same property names, so bending those objects back for one caller would split the codebase.

The product-name prefix uses toLowerCase(), which is deprecated and depends on the default locale. I am switching it to lowercase(), which uses a fixed invariant locale. That is a real, if small, behaviour change: under a Turkish locale an uppercase I in a product name would no longer become a dotless i. That change is welcome, because the prefix probably has to match file names. I still want a test to pin it down.

The helper objects are the riskier part. The artificial progress timer, the upgrade cancel timer, both cancel-download prompt listeners, the Wi-Fi snackbar close action and the delayed Wi-Fi retry now have to be the closure-style classes named after this activity and the method they serve. The naming is unclear, but the classes have to exist with these exact names. I am keeping the constructor arguments the same. The artificial timer still takes the activity, the secondary transfer time twice, and a 500 ms tick, and the instance is still stored in artificialTimer so that only one phase ever starts. The cancel timer still takes upgradeTimeout twice and a 100 ms tick. The Wi-Fi retry is still posted with the 3000 ms delay.

Two call sites need extra care. During the cancellation delay the toolbar back and cross handlers are currently empty lambdas, which makes both taps do nothing. They will instead receive two named handler objects, and I still need to check that those objects keep both taps inert. If either one navigates away, the cancel flow could be interrupted halfway. The snackbar action and the cancel-download prompt listeners need the same check against what they do today: the negative button, the dismiss listener and the close action.

Tests should cover these points. transportType 0 and non-zero should give offsets 0 and 4, with the same minimum packet lengths. A charger event should set isMasterOnCharge. A mock device should take the mock path in both the update and cancel flows. The minimum-app-version check should still be skipped when the test skip flag is present. The product prefix should come out lowercase under a Turkish default locale. The back and cross taps should do nothing while a cancel is pending, and the cancel timer should start with the expected timeout. Progress from 99.5 up to just under 100 should start the artificial timer only once.